Activity request codes are scattered as bare numbers, and they drift out of sync with the places that launch for a result. The invoice result handler in the settlement screen hard-codes 112, even though a request-code field with that value already exists for it. The goal is for each result handler to match on the same named code its launcher uses, so a change in one place cannot silently break the other.

In SettleActivity, REQUEST_CODE_INVOICE is 112, and a Javadoc comment on it warns that it must stay equal to the literal 112 branch in onActivityResult. That branch reads ORDER_INVOICE from the result and calls updateInvoiceView. If the field's value ever changes, the comment becomes the only guard, and the invoice would quietly stop updating. I will compare requestCode against REQUEST_CODE_INVOICE directly and drop the comment, since it no longer describes anything that can go wrong.

The 113 branch and the address branch above it stay as they are for now. I still need to check that whatever starts the invoice screen passes REQUEST_CODE_INVOICE and not its own literal. The login and bind-phone screens get the same treatment through shared Constant values. The field is public, static and non-final, so a test should confirm that an invoice result delivered with REQUEST_CODE_INVOICE updates the invoice view.